In DisplayActivity, the local variables that hold the per-file playback record are still called localMediaInfo. They are typed as PlaybackState and fetched from RecentFilesRegistry. Several Javadoc and inline comments also still call the record "MediaInfo". The names no longer match the type, which makes the save and restore logic for position and view modes harder to read and search. Anyone tracing where a file's last position or screen, video and projection types are stored gets misled. The naming and comments should consistently call this record a playback state. Behaviour must not change.

There are four places in DisplayActivity where a PlaybackState is fetched from RecentFilesRegistry by dataSource. setDataSource saves the current timestamp and view modes before switching and then queues the load on the GL thread. loadVideo restores stored modes, creating and remembering a record if none exists. The intent-handling block merges stored values with intent extras, then writes the merged values back. The fourth place copies the timestamp and modes into an existing record when playback pauses or stops. In all four the variable is named localMediaInfo. The setDataSource and loadVideo Javadocs and the comment about intent extras also still say "MediaInfo".

The problem is purely one of naming. The type is PlaybackState, but the variable name and comments point to a MediaInfo concept. Someone grepping for MediaInfo lands here and may think a different class is involved. Someone reading the code has to translate the name every time.

I'll rename the variable to playbackState in each method and update the three comments to say PlaybackState. I'll leave the wording otherwise unchanged, except where the loadVideo Javadoc line needs shortening: "creating a MediaInfo if none exists" becomes "creating a PlaybackState if missing". One alternative is a larger cleanup: pull the repeated get-or-create-and-copy pattern into a helper, or hold the record in a field. The code invites that, since setDataSource, loadVideo and the intent block all repeat it. But doing so would change when records get remembered. setDataSource creates a new PlaybackState without calling remember, while loadVideo and the intent block do call remember. Unifying them would quietly change that behaviour. That asymmetry deserves its own look, so I'm keeping this change to naming only. Other names such as aQY, and the variable l in the pause path, are just as unclear, but I'm leaving them alone to keep the scope tight.

There are a few edge cases to watch. No method may end up with two variables of the same name. Each method declares playbackState exactly once, and I need to confirm that no field or other local in DisplayActivity is already called playbackState. A clash with a field would shadow it silently, not cause a compile error. I also need every use inside each method renamed, including the null checks, the remember calls and the field assignments. A leftover localMediaInfo would fail to compile, which is at least a loud failure. In the intent block the variable stays non-final and is reassigned after the null check, as before.

Nothing outside this file needs to change. The variables are locals, so no other class can refer to them. PlaybackState and RecentFilesRegistry keep their names and APIs. It would still be worth searching the rest of the project for stray "MediaInfo" references in comments, but that can be done separately.

Since behaviour stays the same, any test should confirm the existing round trip still works. After intent handling, the registry record for dataSource should hold the merged projection, screen and video types and last position. The explicit intent extras should override stored values, and flat, normal and 2D should be the fallbacks when values are still null. loadVideo should restore those values, and the pause path should write back the current timestamp and modes. A successful compile plus these checks covers the rename.